Every `Processing` AsyncTask in the app keeps its `PostUrl` helper in a field called `postUrlurl`. The doubled "url" reads like a typo and makes the field awkward to read and search for. The field should carry a clean name, and it should read the same in every class that declares one.

In this file, `Processing` declares a private `PostUrl postUrlurl`. `doInBackground` creates a new `PostUrl` into it and then calls `doHttpUrlGET(params[0])`, assigning the result to `res`. The same misspelled field name appears in the nested `Processing` classes of the adapter, the activities and the fragments. Each of them creates the helper and calls one of its request methods, such as `doHttpUrlGETWSArgs`, `doHttpUrlPostForm` or `doHttpUrlConnectionAction`. The name seems to have been copied from class to class, so fixing it in one place would leave the classes inconsistent.

I'm renaming the field to `postUrl` in every `Processing` class, at the declaration, the assignment and the call site. I'm not pulling the helper into a shared base class; that would be a larger refactor than this naming fix needs. The rename is purely mechanical and changes no behaviour. The existing exception handling, including `res` keeping its earlier value when the GET throws, stays as it is. No test is needed beyond confirming that every class still compiles. A project-wide search for leftover `postUrlurl` references in the files I haven't touched yet is the real check.